The date type adapter is built on a private JSON stream and registry API: its reader and writer, token enum, adapter registry, type key and exceptions have unclear names and cannot be used with Gson. So it cannot be registered with a Gson instance or driven by Gson's streaming reader and writer, even though the code around it already relies on Gson. Please make it a normal Gson type adapter. Its behaviour must not change: it still rejects non-string input, tries the same parse formats in the same order, and still writes dates in the fallback format.

Today the class extends a `TypeAdapter` that resolves without an import, so probably a local one. Its `read` takes a `JsonInput`, checks `peekToken()` against a constant on an oddly named enum, and reads the value with `readString()`. It declares that it throws an exception type with an unclear name, plus `MalformedURLException` and `UnknownHostException`. `write` takes a writer of another unclear type and emits the string through a one-letter method `J`. The runtime-type delegation path asks an `AdapterRegistry` for an adapter keyed by `new TypeKey<>(runtimeType)`, and the constructor takes an `AdapterRegistry`. None of this fits Gson's `TypeAdapter` contract. That is why the adapter cannot be registered with Gson.

I will switch the class to extend `com.google.gson.TypeAdapter` and use Gson's real types throughout. `read` takes a `JsonReader` and declares `IOException`, which is what the Gson signature requires. The URL and host exceptions listed there don't belong on a date parser anyway. The string check becomes `in.peek() != JsonToken.STRING`, followed by `nextString()`. The "should be a string" failure becomes a `JsonParseException` with the same message text. `write` takes a `JsonWriter` and calls `value(...)`. In delegation mode, the registry field is cast to `Gson` and queried with `TypeToken.get(runtimeType)`, and the constructor takes a `Gson`. I considered wrapping Gson's reader in the existing input type instead. That would keep two stream abstractions alive, and the overridden signatures still would not line up with Gson's base class, so a direct move is simpler.

The parse order must stay as it is: first `formatter`, then `fallback`, then the ISO 8601 parse. The ISO step now uses `ISO8601Utils.parse` with a fresh `ParsePosition(0)` rather than the local parser. That utility lives in Gson's internal package, so it could move in a future Gson release. I accept that because Gson's own date adapter relies on it the same way. The final failure still wraps the input string and the cause. I am pointing it at the clearly named `SerializationException2` in the camerakit internal package. Whether that class has a matching (String, Throwable) constructor still needs a check. The synchronized blocks on `formatter` stay, and writing still formats with `fallback`, the Locale.US format noted in the comment.

Other pieces need a look. `ReflectiveTypeAdapter` is still referenced without qualification in the delegation check. If Gson now supplies adapters, that `instanceof` test only means something if Gson's reflective adapter is the class checked. Any caller that builds this adapter with an `AdapterRegistry`, or passes it the old stream types, has to change as well. So does anything that catches the old exception types thrown by `read`.

Tests should cover a round-trip through a real Gson instance: a date written as a string in the fallback format and read back equal. They should also cover input that only the fallback format parses, an ISO 8601 string that only the third attempt accepts, and a non-string token that raises `JsonParseException` with the unchanged message. Finally, a field declared as a supertype should still be serialized through the runtime type's adapter in delegation mode.